The `resolveSerializer` helper in `AbstractAppUtils` resolves a polymorphic deserializer by calling kotlinx.serialization internals directly. It reads the serializers module itself, casts the base class to `KClass<Any>`, and calls the internal `throwSubtypeNotRegistered`. The result is fragile and unclear about which lookup it performs. The helper should delegate to the library's own polymorphic lookup so its behaviour matches what the library does for the serializer.

Today `resolveSerializer` does an unchecked cast of `target.baseClass` to `KClass<Any>`, asks `decoder.serializersModule.getPolymorphic` for the serial name, and calls `throwSubtypeNotRegistered` when that returns null. The comment above the code says the registry is checked first, then the base class's default deserializer, with an exception if neither yields anything. The code only does the registry step and then throws. `AbstractPolymorphicSerializer` already provides `findPolymorphicSerializer(decoder, serialName)`, which probably performs exactly the lookup the comment describes. Calling it gives us the library's own resolution order and error behaviour.

I prefer this to copying the default-deserializer step by hand, because hand-copied logic around internal API drifts whenever the library changes. The method is marked internal, so I opt in with `@OptIn(InternalSerializationApi::class)` on the function. The `KClass` import, the cast, and the `throwSubtypeNotRegistered` import are then no longer needed. Callers keep the same signature. A test should check three cases: a registered subclass resolves; an unregistered name resolves through a default deserializer registered for the base class, if there is one; and a name with neither still throws.